Several local names in the top-screen activity do not say what they hold. The box-creation dialog reads its title and description fields into variables named as if they were mail and password boxes. The random hint selector is called "dummy". The setter for the access task takes a parameter named "x". The fragment's setMenuVisibility override names its flag after the method itself. This misleads anyone reading or changing the code. The names should match their contents, and behaviour should stay exactly as it is now.

In the box-creation dialog's OK handler, two EditText lookups by ViewIds.box_title_txt and ViewIds.box_dec_txt land in mail__txt and pass__txt. These are probably leftovers from a login-style dialog. The values feed title and dec, which get trimmed and fall back to StringIds.box and StringIds.dec when empty. Someone reading "pass" next to a description field could easily assume the wrong thing. I want titleText and decText so each name matches its id. In the hint list, random.nextInt(2) picks between two hint strings, so "hint" fits better than "dummy". setAccessTask(x) becomes setAccessTask(task). The overridden setMenuVisibility takes a boolean named setMenuVisibility, which repeats the method name. I'll call it menuVisible, and the override still just forwards it to super.

This is a pure rename of locals and parameters. Parameter names are not part of a Java method signature, so callers of setAccessTask and the framework's call into setMenuVisibility are unaffected. I'll leave the method and field names alone. Renaming access_task or the public methods would ripple into other classes for little gain. The dialog's fields are looked up by id inside the click handler, so the new names only need to be consistent within that block. I'll check that no other code in those scopes already uses titleText, decText, hint or menuVisible. MyForm gets the same kind of cleanup in its lot dialogs, replacing getter-like names such as getLot and getLotKey with lotName, count and lotKey. Keeping the naming style consistent there makes sense.

Nothing observable should change. A test should confirm that creating a box with blank fields still falls back to the default title and description. Filled fields should still be trimmed. The hint text should still be one of the two messages.